The watch-face host types and methods this test harness depends on go by terse, unclear names: p0, j0, q, o, l, g0, a, and methods such as I, O, L, A, r, g and update. That makes the Host helper in FaceExample, and the tests around it, hard to read and review. Nothing tells you that p0 is the watch state or that L renders a frame. These should be referred to by descriptive names that follow the Wear watch face API vocabulary. The harness must keep behaving exactly as it does now.

Host in FaceExample sets up a face the way a real host would. It builds a watch state (p0) from INSTANCE and the headless flag, a style repository (a), and a HostSurface of the given size. It starts the service under Robolectric and gets the slots manager (q). On a separate executor it asks the service for a future of the face (j0) via I, pumping the main looper until that call returns, then idling until the future resolves. After that it wires each slot's (o) factory-created complication (l) into the renderer, calls O, and marks the state visible. frame() calls L, idle() checks A to decide whether to animate, the complication-data helper calls update, and tap() sends g with g0 events for actions 0 and 2.

The aim is readability. The behaviour is already right. Each of these names gets a descriptive one: WatchState, CurrentUserStyleRepository, ComplicationSlotsManager, ComplicationSlot, WatchFace, CanvasComplication, TapEvent, ComplicationData and ComplicationType. The methods become createWatchFaceFuture, initFuture, render, shouldAnimate, invalidate, loadData and onTapEvent. The same renaming runs through the service, WatchfaceBase, RendererRulesTest and probably more files. So this file has to move in step with them, or it stops compiling against the renamed API.

I could keep the old names in the test code behind local aliases or thin wrapper methods. That would leave two vocabularies side by side, and it would hide the very thing the rename is meant to show. A straight rename at every use site keeps one set of names across production and test code. It also adds no indirection to a harness whose job is to mimic the host closely.

The rename must not change behaviour, and a few spots need care. The method reference renderer::r becomes renderer::invalidate, and it has to fit the factory's callback shape just as before. The complication helper still passes false as the second argument, now to loadData. The type string read from JSON goes through ComplicationType.valueOf. That only works if the enum constant names (such as EMPTY) did not change in the rename, so I should check that against the test data. Tap events keep the action codes 0 and 2 and the same slot lookup through slots.tap. The fields renderer.invalidateListener, interactiveDrawModeUpdateDelayMillis, face.renderer, face.tapListener, slot.id, slot.factory and surface.bitmap keep their names as used here. I still need to confirm they are not renamed elsewhere.

The other half of the work is outside this file. The service's createWatchFaceFuture, the renderer's public methods and the slot-manager and tap-listener APIs have to expose exactly these names. The imports here move from the c.b0.e package to androidx.wear.watchface and its complications and style subpackages. Any other test helpers that still use the terse names need the same treatment before the build goes green.

For testing, no new assertions are needed. The point is that nothing observable moves. The existing tests that drive Host should produce the same frames from frame(), run the same animation cadence in idle(), and return the same strings from tap(): "face" or "slot N", plus the started intent when there is one. Those tests passing unchanged after the rename, together with RendererRulesTest, is the check I care about. A clean compile of the whole test tree also confirms no stale reference to the old names is left.